The EventBus event that BubbleManager posts when bubble data finishes loading is called BubbleStyle2. The name says nothing about its purpose and looks like a style flag sitting next to BubbleShape and BubbleMode. Rename the event so that its name says "bubble data has loaded". Subscribers in the keyboard board, action bar and list views should then read clearly, with no change in behavior.

Right now BubbleManager.init() loads the stores and root, reads the favorite ids, sets loaded to true, and then posts an empty BubbleStyle2 instance on the default EventBus. The class has no members and works only as a signal. Several views subscribe to it on the main thread to refresh once the data is ready: HotBubbleView, BubbleListViewContainer, ChatBubbleActionBar and ChatBubbleBoard. The name reads like a second style enum, so anyone scanning the flags package would not guess it is a completion event. I'm renaming the class rather than adding a new event next to it. A parallel class would leave two signals, and subscribers could end up split across them.

greenrobot EventBus dispatches on the parameter type, so every @Subscribe method and every import has to move together. If one is missed, the code no longer compiles, because BubbleStyle2 no longer exists. The javadoc in init() and the comment in ChatBubbleBoard.init2() should use the new name too. ChatBubbleActionBar's parameter name can stay for now. A test should check that each subscriber still refreshes after init() posts the event.